The currency picker's sticky section headers are wired through a sticky-headers dependency whose types have opaque, single-letter names. The list adapter and the picker activity implement and call these types as `d`, `e`, `f` and a series of `a(...)` methods. That makes the header code hard to read and fragile to maintain. The picker should use a sticky-headers library with a readable, typed API. Section letters and flag cells must keep appearing exactly as they do now.

Today CurrencyAdapter implements an interface named `d`. Its three overrides are all called `a`: one returns a long header id per position, one creates a `RecyclerView.ViewHolder` from a parent, and one binds it, casting the holder to CurrencyViewHolder before calling bindHolder. SwitchingActivity keeps the adapter as `com.a.a.a.d` and the decoration as `com.a.a.a.f`. It builds the decoration through a chain of `a(...)` calls on `com.a.a.a.e`. The behaviour is fine, but the header-id logic and the builder setup can only be read by guessing which `a` does what. I'm moving to the eowise stickyheaders library. Its StickyHeadersAdapter is generic over the holder type, so the adapter can declare `StickyHeadersAdapter<CurrencyViewHolder>`. That lets onCreateViewHolder and onBindViewHolder use the concrete holder and drop the cast. The android.support RecyclerView import is then unused.

The header-id computation and bindHolder stay as they are, so grouping and letter casing shouldn't change. In SwitchingActivity, the chain becomes StickyHeadersBuilder with setAdapter, setRecyclerView, setStickyHeadersAdapter and build. The decoration field becomes StickyHeadersItemDecoration. The build setup probably needs a look so only the new library is on the classpath. CurrencyPickerTest currently reads header views through timehop's decoration. It should instead reach the decoration's headerStore, scroll to position 10 and idle the looper. Then it can check that the header for that row's holder shows "A".